The TextViews built in code for the summary sheet key/value rows and the name/value cards do not pick up the TextViewColor style, and neither do the similar labels in the premium calculators and helpers. They render with default styling and do not match the rest of the app. Every one of these programmatically created TextViews should visibly take on TextViewColor, just like styled views declared in XML. Any colour a call site sets explicitly should still win. The fix needs to cover every place that builds these TextViews in code, not only the summary sheet.

In SummarySheetHelper, each TextView for keys, values, first names and the RMLFileTypeID is built with the three-argument constructor: context, null, R.style.TextViewColor. That third parameter is defStyleAttr. It expects a theme attribute ID, not a style resource. Android looks up R.style.TextViewColor as an attribute in the current theme, finds nothing, and most likely applies no default style. That explains why these views ignore the style. The code compiles without complaint because both are plain ints.

The fix is to use the four-argument constructor. I pass 0 for defStyleAttr, so no theme attribute is consulted, and put R.style.TextViewColor in defStyleRes, where a style resource belongs. That is the smallest change that matches what each call site already meant to do. Wrapping the context in a ContextThemeWrapper would also work, but it changes theme resolution for the whole view and adds an object per view for no benefit. The same wrong pattern appears in FirePremiumCalculation, MotorPremiumCalculatorFragment, PersonalAccidentPremiumCalculatorFragment, FirePremiumCalculatorFragment and AgentAuxHelper, so all of them get the same fix. The four-argument constructor needs API 21, so I still need to check that the module's minSdk meets that.

Some views call setTextColor explicitly after construction, for example RMLFileTypeID with R.color.white and the AgentAuxHelper property label with colorPrimary. Those calls run after the style is applied, so they still override its colour, and they should. Layout params, gravity, padding and text size set in code likewise still take precedence over the style. A test, such as an instrumented or Robolectric one, should build a summary row and a card. It should check that an attribute defined only in TextViewColor is present on the resulting TextView, and that RMLFileTypeID still ends up white.